On normal-size phones the cover screen treats the device as a small screen, so the date clock is hidden there. Only genuinely small screens should count as small, so users on normal-size devices see the date under the time on the cover.

Right now `isSmallScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns true for anything less than or equal to `SCREENLAYOUT_SIZE_NORMAL`. That lumps the normal class in with small, and normal is what most phones report. Anything that keys off this property probably treats ordinary phones as cramped, which would explain the missing date on the cover. The fix is to compare the masked value for equality with `SCREENLAYOUT_SIZE_SMALL`. I'm deliberately not switching to `< SCREENLAYOUT_SIZE_NORMAL`, because that would also catch `SCREENLAYOUT_SIZE_UNDEFINED`. An undefined size class shouldn't still count as small. Large and xlarge stay not-small, as they are today. The KDoc comment also needs to say that only the small class counts.

Any other callers of `isSmallScreen` will change behaviour on normal screens, so I still need to check each of them. The cover screen test should pin this down. After checking that the time clock is visible, it should assert that `coverDateClock` is actually shown on a normal-size test device. It should keep the existing check that the text contains today's day of month.